SubtitleToggleSuspend relies on helpers that are not real library APIs. The cases that hand out empty activations use `ModelActivations.DEFAULT`, and the frame loop checks whether the scope is still alive through `ScopeChecks.isActiveContext(scope.O())`. Both make the file hard to read and keep it tied to unclear helpers. The file should use plain Kotlin and kotlinx.coroutines equivalents and keep the same behaviour, so that it builds against the standard libraries.

In the `variant` dispatch, cases 0 and 2 build a `ClassificationModelActivations` whose `gamActivations` and `xandrActivations` are both `ModelActivations.DEFAULT`, and hand it to the `ActionHandler`. Cases 1 and 3 pass `ModelActivations.DEFAULT` straight to the handler. Case 4 casts `data` to a `CoroutineScope` (aliased `bb2`). While the scope is active it waits one frame through `coroutineContext.monotonicFrameClock.withFrameNanos`, and it tests activity with `ScopeChecks.isActiveContext(scope.O())`. The names `O()` and `ScopeChecks` are unclear. The intent is clearly "is the scope's context still active", and kotlinx.coroutines already covers that: `scope.coroutineContext.isActive`, with an import of `kotlinx.coroutines.isActive`.

For the default activations, the empty value is probably just an empty list, so I'll pass `emptyList<Any?>()` everywhere `ModelActivations.DEFAULT` appears. I still need to check that `ClassificationModelActivations`' parameter types and `ActionHandler.handle` accept a `List`, or the call sites won't compile. I'm keeping the frame-loop structure and the `MessageConfig(8.toByte())` callback as they are. A test should show that case 4 stops looping once the scope is cancelled, and that cases 0 through 3 deliver empty activations to the handler.